Several spell entity classes clutter their registry lookups with casts such as a cast to AbstractSpell around registry `get()` results, and carry imports used only for those casts. This cleanup matters because the noise hides intent and leaves dead imports. FireflysEntity's damage application should read cleanly with no change in behaviour.

In FireflysEntity.applyEffect, when `m_5603_(target)` holds, the code applies `damage` to the target through `DamageSources.applyDamage`. It gets the damage source by casting `SpellRegistry.FIREFLY_SWARM_SPELL.get()` to AbstractSpell and then calling `getDamageSource(this, m_19749_())`. The registry entry's `get()` probably already returns an AbstractSpell subtype, so the cast does nothing. Its only effect is to keep the AbstractSpell import alive. I'll drop the cast and the import. I won't add a typed local, because the call chain is short enough to read inline.

The same pattern shows up in TrackMagicArrow, PotionThrownItemProjectile and SummonNamelessWizards. Those files have casts on the EntityType, MobEffect and SoundEvent registry results, plus their now-unused imports, and they get the same cleanup. Nothing changes at runtime. The real check is that the project still compiles without unchecked or ambiguity errors. Damage from the firefly swarm should stay identical, so a clean compile is enough to confirm it.